The PlayerView interface used by the home-screen player widget has method names that do not match what the widget does. setPlaying actually toggles the empty state, setLiked actually shows play/pause, showPlayer only forces a full widget update, hidePlayer wires up the button taps, and resetProgress draws the background. Anyone reading the presenter gets the wrong idea of the widget's behaviour. The methods should be renamed to describe what they really do, with no change in behaviour.

PlayerPresenterImpl drives the widget through PlayerView, and the names no longer match what PlayerWidgetView does. The episode subscription calls setPlaying(playingEpisode == null), but that method's parameter is isEmpty and it switches between the title and the empty-state texts. The playing observer calls setLiked(isPlaying), which picks the LED and play/pause icons. start() calls hidePlayer() to build the button PendingIntents and resetProgress() to draw the fixed-size background bitmap. release() calls showPlayer(), which only clears the initialized flag so the next push is a full updateAppWidget. I'll rename these to setEmpty, setPlaying, bindClicks, drawBackground and requestFullUpdate. Fixing the names is better than moving logic between methods, because the call order and arguments are already correct. I'll also update the release() doc comment.

The interface, the widget implementation and the presenter have to change together. The comment in PlayerWidgetProvider that points to hidePlayer also needs updating, because the action strings must match the ones set in bindClicks. The tricky part is that setPlaying survives as a name but now means something else. Any other PlayerView implementation or fake probably needs a look, so that an old setPlaying override isn't silently given the new meaning. A test should check that start() with no episode calls setEmpty(true), bindClicks and drawBackground. With a loaded episode it should call setEmpty(false), showEpisode and setProgress. In both cases it should end with setPlaying(player.isPlaying()). Finally, release() should call requestFullUpdate before it disposes the observers.